The game list has two display problems. The check that looks for a game row of a given cell type always tests for the user's-move type, so it gives wrong answers for any other type. Also, when a recycled row gets a different ad, the old ad is left in the row, so ads stack up. Each row should show only its current ad, and the check should honour the type it is asked about.

The loop over `mGameRowData` near the top compares `mGameCellType` against the hard-coded `GameListBuilder$GameCellType.MOVE_USER`. It should compare against `cellType`, which is presumably the method's parameter. As written, asking about any other cell type only reports whether a MOVE_USER row exists. Comparing against `cellType` fixes this, and it still returns 1 on the first match, as before. Callers that pass something other than MOVE_USER may change behaviour, so I still need to check them.

In the ad binding, the guard runs when the holder has no ad or has a different one. In that case it sets `holder.mAdView` and detaches the new ad from any old parent before adding it. It never takes the holder's old ad out of `gameListItemContainer`, so a rebound row keeps both ads. Before replacing it, I remove the old `holder.mAdView` from the container, only when it is not null. Rebinding the same ad still skips the whole branch. Tests should cover rebinding a row to a new ad, which must leave exactly one ad in the container, and the cell-type lookup for a type other than MOVE_USER.